There is no end-to-end test showing that the survey which opens on home after a meter reading actually reaches the backend. A sub-happy smiley and its comment should both be recorded. Today the driver can't see or tap anything in the survey's bottom sheet, so this path goes untested.

The driver finds views and compose semantics nodes by walking only `activity.window.decorView`. A bottom sheet or dialog lives in its own window, so text shown there, like "How likely are you to recommend us?" or the smiley icons, is invisible to `await` and `click`. I can't drive the survey until lookups cover those windows too. I'll ask `WindowManagerGlobal` for all root views and keep the activity's decor view first. Of the others, I keep only those still attached whose context unwraps to this activity, so stray windows from elsewhere don't leak in. Both the view search and the semantics walk need to use that list.

The test signs in, enters two readings through a new `fields()` helper, and confirms past the bill summary. When the sheet appears it picks the unhappy smiley, waits for the feedback title, types a comment and submits. It then reads the stub's recorded NPS results and expects account 1000123456, survey 7, rating 2 and the comment all on one line. That proves the rating and the comment end up together even though they are sent separately, the rating with the screen and the comment with Submit.